IfcQuantityVolume and the other generated entity interfaces are out of step with the shared internal base class. The lifecycle, metadata and STEP-parameter hooks in the Instance classes use old, inconsistent names (one file says reset, another clearAttributes), so they no longer match the base class. Also, the schema-independent IfcQuantityVolume view does not declare itself a physical simple quantity, so code holding it cannot treat it as one without a cast. Please bring this entity in line with the new hook names and the proper supertype, in every schema version it supports.

Today each nested Instance of IfcQuantityVolume (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-level hooks. setAttributeValues casts list entries 0 to 3, or 0 to 4 from Ifc4 on, into Name, Description, Unit, VolumeValue and Formula. reset nulls the listeners, the STEP attribute list and the fields while keeping stepLineNumber. getAttributeNames returns type names such as "IfcLabel" and "IfcVolumeMeasure". getAttributeTypes returns the matching classes. getAttributeList and setAttributeList read and write stepAttributes. The top-level interface extends only ClassInterface and CloneableObject.

The hooks are being renamed on InternalAccessClass across the generated entities, and every method here carries @Override. So these old names will stop compiling once the base class changes. The same move can be seen in IfcTendonConduitType, IfcOrientationExpression and IfcSlabType, which now use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Those files also rename isInverseAttribute and checkAttributes. I still need to check whether this file overrides either of those and, if it does, rename them the same way. The new names also describe the methods better. The array really lists the type names of the non-inverse attributes, not their names. Name and Formula both appear as "IfcLabel". The list is the raw STEP parameter list. And reset was never a reset: it tears the object down.

I'm renaming in place rather than keeping the old names as delegating wrappers. The hooks are final and package-private, so nothing outside the package can call them, and wrappers would only keep the inconsistent vocabulary alive. Bodies stay exactly as they are, including the cast types, the array contents and the fact that destruct keeps stepLineNumber. This is a pure rename for the hooks.

The second part is the supertype. The other entities now extend their EXPRESS parent at the schema-independent level: IfcReinforcingElementType, IfcGeometricRepresentationItem, IfcBuildingElementType. For a volume quantity the parent is IfcPhysicalSimpleQuantity, so IfcQuantityVolume will extend it. I need to check that IfcPhysicalSimpleQuantity declares getters and setters compatible with the ones here. In particular, getDescription returns IfcText and setDescription takes IfcText, so a clashing return type in the parent would break covariance in the nested version interfaces. I also need to check that each version interface and its Instance stay assignable. The Ifc2x3 Instance has no Formula slot, so if the parent declared Formula accessors without a version split, the 2x3 side would be forced to implement something its schema lacks.

Edge cases to keep intact: the Ifc2x3 arrays have four entries and the later ones five, and initializeAttributes must still read exactly that many indexes. The Unit slot uses IfcNamedUnit.class rather than a version-specific class in every version. Both of those stay as they are. Comments that mention the old method names should be updated where they appear, so the documentation does not point at methods that no longer exist.

For testing, compilation against the renamed base class is the first gate. Beyond that, I'd check that an Instance of each of the four versions is an instanceof IfcPhysicalSimpleQuantity. I'd also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal lengths per version: four for 2x3, five otherwise. Finally, a read-write round trip through a STEP file with a volume quantity should reproduce the same parameter values, and after destruct the fields should be null while the line number survives.